PhoneAuthBinding2 does not line up with its base class PhoneAuthBinding: it stores and reads the view model through a field name that the parent apparently does not use. The binding should set and read the same view model field the base class declares, so the class builds and the SMS auth screen binds its view model.

Today setViewModel assigns the incoming SmsAuthViewModel to mViewModel and then sets dirty flag 3 (0x8). The comment says that flag falls in every mask, so a new view model re-reads all properties and re-registers the three observers. executeBindings copies mViewModel into a local named viewModel. Most likely the base PhoneAuthBinding declares the field as viewModel, so both references need to use that name. Renaming only the field use fits best. Sibling bindings are being aligned to their own parents' names, which there means mViewModel, so each class follows its parent rather than one global convention. The flag logic stays as it is.

One detail needs care. In executeBindings the local variable and the field will now share the name viewModel. If the local's initializer simply says viewModel, it refers to the local itself, not the field. It has to qualify the read with this, as the delivery address binding does. I also still need to check other uses of mViewModel in this file. A test should set a view model, run pending bindings, and confirm its LiveData properties are observed.